The double bar chart tag no longer compiles. The tag view item's background and text colours are now nullable, and the component still passes them straight to modifiers that need a real colour. The tag should fall back to sensible design-system colours when none are supplied, so that the bubble always renders.

DoubleBarChartTag draws a bubble, which is a Box with a shadow and a background, plus a small triangle pointer beneath it. Both take tagViewItem.backgroundColor. The Text inside takes tagViewItem.textColor. Those properties are probably nullable on the view item now. Nearby code already treats the bar item's textColor as optional by falling back to Constellation.color.text.neutral, which points the same way. Passing a nullable Color to background or to Text's color will not compile.

I will use an elvis fallback at each use site. The fallback is Constellation.color.bg.soft for both backgrounds, so the bubble and the triangle always match, and Constellation.color.text.neutral for the text, matching the bars. Resolving the colour once into a local would remove one duplicate, but the inline form keeps the edit minimal. The existing behaviour stays the same: a null value still shows an empty string, so the bubble keeps its padding. A test should render the tag with null colours and check that it still shows, and check that explicit colours still take precedence. The caller already passes the tag as tagViewItem. I still need to check whether other users of the tag view item need the same fallback.